When the file version list fragment's view is destroyed and recreated, for example after going back to it or on a configuration change, the list often stays empty or stale. Each new view should show the loaded versions just as the first view does.

The fragment keeps a CustomFileVersionListAdapter in the field adapter. redrawScreenList checks that field: while it is null it builds the list view, and otherwise it only notifies the existing adapter. That works once. But when the fragment outlives its view and onCreateView runs again, the field still holds the adapter from the old view. The next load then just notifies an adapter that is attached to a list view no longer on screen, and the new view's list is probably never set up.

The smallest fix is to clear adapter to null in onCreateView, after the rest of the view is inflated, so the next load builds the list for the new view. I prefer this to changing the check in redrawScreenList, which would need a way to tell whether the adapter belongs to the current view. I'll update the field comment to say "for the current view". Data that arrives before the new view is built still needs a look. A test should recreate the view and confirm that the list is populated after the next load.